The range helpers in RangesKt (stepBy, until, downTo) do not build. They use IntProgression and IntRange without importing them, and they reach the companion through a field named COMPANION that the Kotlin range types do not expose to Java under that name. The goal is for these helpers to compile against kotlin.ranges and behave as before, so that callers get working progressions and ranges.

Today RangesKt sits in package unnamed and imports only Intrinsics. IntProgression and IntRange are therefore left unresolved, unless something in that package happens to supply them. The three builders call IntProgression.COMPANION.fromClosedRange and IntRange.COMPANION.getEMPTY. Seen from Java, a Kotlin companion object is a static field named Companion, so COMPANION is the wrong name. My fix is to import kotlin.ranges.IntProgression and kotlin.ranges.IntRange and switch the three call sites to Companion. I am not reimplementing the ranges locally, because the return types are meant to be the real Kotlin types that callers already expect.

The logic does not change. stepBy still checks that step is positive and then flips the sign to match the original progression's direction. until still returns the empty range when to is at or below Integer.MIN_VALUE, because to - 1 would overflow, and otherwise builds from..to-1. downTo still uses a step of -1. RangesBase may also declare its own IntProgression or IntRange, which would clash with these imports, so that still needs a look. A test should pin down three cases: until(0, Integer.MIN_VALUE) is empty, stepBy on a descending progression keeps a negative step, and downTo(3, 1) yields 3, 2, 1.